The settings card's hint visibility depends on an ADB permission check that lives in the old helper, while the other cards and popups are moving to a single ADB permission manager. The settings card should use the same check, so all screens agree on permission state.

Right now, when the settings card refreshes, it fills in carInfo, binds it, and sets hint visibility from AdbHelper.hasWriteSecureSettingsPermission(). The panel controller, shortcuts, wallpaper and file-select code are all being switched to AdbPermissionManager. If this holder keeps calling the old helper, it depends on a class the rest of the code is leaving behind. The two sources could also give different answers about the same permission. The fix is to change the import to app.util.AdbPermissionManager and call its isSixthPermissionGranted(). PanelController makes the same swap for its setPermissionGranted call, so both screens read the same check.

I keep the call where it is, right after setCarInfo and before the container becomes visible, so the order of the refresh does not change. The numbered name is unclear, so I still need to confirm that the sixth check really is the write-secure-settings permission. If it is, the hint behaves exactly as before.

I also need to confirm that no other use of AdbHelper is left in this file. A test should show that the hint visibility matches isSixthPermissionGranted() for both the granted and the missing case.